When a direction's arrival times are shown, entries for the opposite direction that have no ETA can still blank that direction's slots, or label them "KMB" from their own remark. Only entries for the selected direction should affect what that direction shows.

In the response callback, each entry in `nwstJson.data` goes either to the branch that fills a slot from its ETA or to a plain `else`. That `else` catches every entry whose ETA is null or empty, whatever its `dir`. It then uses the current `consume` count to blank `adapter.atimea`, `alefta` and `aseca` and the other slots. It also writes "KMB" when that entry's `rmk_tc` is "九巴時段". So an empty entry for the opposite direction can wipe or relabel slots meant for `bound`. I narrow that `else` to an `else if` on `nwstJson.data[i].dir == bound`, which leaves the ETA branch untouched. I also update the comments so they no longer claim it runs for every entry.

One edge case needs a check. If every entry for `bound` has an ETA, nothing is blanked here any more, even when the other direction has empty entries. Unfilled slots then rely on `cleartime()` having blanked them before the request. I still need to confirm that it really does. A test should use a response where the `bound` entries have ETAs and the opposite-direction entries have null ETAs with a "九巴時段" remark. It should assert that the slots are neither blanked nor set to "KMB".